The fetal heart rate list model no longer lines up with the types it depends on. The screen filter and the list bean are now used through Kotlin property names, and the model contract expects getRecords to emit a read-only List and deleteRecord to return a non-null Any response. As a result, this model fails to build. I want it brought in line with those types while keeping the query and mapping behaviour exactly as they are now. The temperature list model needs the same treatment.

The model reads the filter with getScreenDeviceType() in three places and sets hasUpload on each FhrListBean. The filter and bean have probably moved to Kotlin-style properties, so the getter call and the hasUpload name no longer resolve. The fix is to read filter.screenDeviceType and assign isHasUpload. I also want getRecords to return Observable<List<FhrListBean>> and deleteRecord to return Observable<NewBaseResponse<Any>>. Those overrides probably have to match signatures that changed on the contract interface, so that declaration still needs a look.

Adapting each signature is better than casting, or than keeping MutableList on this side, because the callers only read the list. Exposing a read-only type also stops Kotlin consumers from mutating the result without a cast. Callers that relied on MutableList, or on a nullable data field from deleteRecord, need checking. AllTempListModel has the same getScreenDeviceType() calls and the same getRecords return type, so it changes the same way.

None of the behaviour should move. A single -99 still becomes deviceType == 17. With several entries, each matching one still adds its own test, so duplicates still add repeated tests. uploadState still counts as uploaded only for the exact string "1". The map still runs on whatever scheduler the subscriber chooses. A test should cover the following:
- a single-element filter and a multi-element filter both produce the same records as before;
- isHasUpload is true only when uploadState is "1";
- getRecords emits one list with the expected records.